The privacy settings screen cannot be reached from the user's own profile tab. There is no entry for it beside the wallet, visitors and lists, so a user has no way to change privacy switches such as showing their city. The profile tab should open the privacy screen.

ProfileDC wires click listeners for the profile tab's entries, including the fans list, opened through openList, and props and watch history, each opened through its private open helper. Nothing opens PrivacyActivity, so the screen is only reachable when a test builds it directly. The mine_privacy view probably already exists in the layout, or needs adding there. I'll bind its click to open(PrivacyActivity.class) the same way the props and watch-history entries are bound, and update the class comment to list the privacy settings.

The test should stop building PrivacyActivity directly. It should go from home to the mine tab, click mine_privacy and pick up the next activity. Then it flips the position switch and checks that the saved setting has positionSwitch 0 while recommendSwitch and push keep their values. For the switches to start from real values, the session needs the profile's settings. So ProfileUtils' refresh should also save the setting that comes back with the profile.